The schedule screen shows one tab per day and nothing else. A user cannot narrow the sessions to one track, and cannot get to the list of sessions they have added to their own schedule. Both screens already exist elsewhere in the app but cannot be reached from here. The schedule's toolbar should offer both: one entry opens the sessions filtered by track, the other opens the user's own schedule. Without them, people at a multi-track event have to scroll through every session of every day.

SchedulePagerFragment sets up a ViewPager with one DayFragment per day and a TabLayout. It keeps the selected day in saved state and in preferences, and hides the tabs while a day scrolls down. It never calls setHasOptionsMenu, so it contributes nothing to the toolbar. The filtered list, ScheduleFilteredListFragment (built through ScheduleFilteredListFragmentBuilder), and MyScheduleFragment are already available and both take the feature id. What is missing is an entry point from the pager.

I'll call setHasOptionsMenu(true) in onCreate, right after the builder injects arguments, so featureId is set before any item can be tapped. In onCreateOptionsMenu I inflate the existing search_filter and my_schedule menu resources rather than defining a new combined menu. That keeps the item ids menu_filter and menu_my_schedule the same ones the filtered list uses for its own toolbar. In onOptionsItemSelected each id switches content through getBaseActivity().switchContent, passing featureId. The filter goes through the generated builder. My schedule goes through MyScheduleFragment.newInstance. Any other item falls through to super. Because the menu belongs to the pager and not to each DayFragment, the items appear once, not once per page.

Alongside this, DayFragment's config subscription moves from addSubscription to unsubscribeOnDestroyView. Once the pager's content can be swapped out, a day's view is probably destroyed while the fragment itself lives on. The pipeline should stop pushing items into a list whose view is gone.

The tests should open the schedule and tap the filter item, then check that the content becomes ScheduleFilteredListFragment. Picking a track in the modal should leave only that track's sessions. A second test should add sessions, open my schedule, and check that the added sessions are listed.